ActionButtonContent calls ToggleSection by passing the composer and a hand-computed changed-flags value, built through an unclear helper `t0.d_2.U`. This is fragile and hard to read. ToggleSection should be called as an ordinary composable, with the same arguments and the low flag bit still forced.

Right now `invoke` calls ToggleSection with `visible`, `onClick`, `modifier` and `enabled`. It also passes the `composer` and a changed value that it computes as `t0.d_2.U(changedFlags or 0x0001)`. The `i` argument is ignored. What that helper does to the flags is unclear, and the call depends on ToggleSection's low-level signature. Calling a composable from a plain `(Composer, Int) -> Unit` class otherwise means passing the composer and flags by hand. So I'll put the ToggleSection call inside a `@Composable () -> Unit` lambda and let the compiler wire up the composer and flags for that inner call.

On the JVM a composable lambda is a `(Composer, Int)` function. I can cast `restart` to that type and invoke it with `composer` and `changedFlags or 0x0001`. That keeps the existing rule that the low bit is always set and `i` is ignored. The cast is unchecked, so it relies on how the compose compiler lowers lambdas. I'm adding a short comment there and importing `Composable`. A test should check that ToggleSection still gets the same four arguments and renders the same, on both first composition and recomposition.